When a player's saved remote chest or furnace is in a world that is no longer loaded, /chest and /furnace fail with an internal error instead of telling the player what is wrong. The same happens when someone with the ".other" permissions runs /chest or /furnace for that player. The player should see the existing friendly messages: set it again with /setchest or /setfurnace, or, for the other-player forms, that the selected player doesn't own a private chest or furnace.

In both command classes, chest and furnace, the own-player and other-player branches read the stored world name from the config and build a Location from Bukkit.getWorld(world) inside a try/catch. The catch sends the friendly message. But Bukkit.getWorld returns null for a world that isn't loaded, and constructing a Location with a null world probably doesn't throw, so the catch never runs. Execution then reaches loc.getWorld().getBlockAt(...) and fails with a NullPointerException. Even if the catch did run, it has no return, so loc would stay null and the next line would fail the same way. That makes four broken paths with the same shape.

The smallest fix that keeps the existing structure is to wrap the lookup in Objects.requireNonNull, so a missing world throws inside the try, and to return right after sending the message. I could instead check for null explicitly before building the Location, but the try/catch and its messages already express the intent. Routing the null case through it keeps each branch's message in one place. The test should write a config whose chest and furnace both point at a world named "gone". It then runs all four commands, one player with own permissions and one with the ".other" permissions. It asserts each of the four messages appears, and that the command never reports a failure, which the test harness probably prints as "Cannot do".